The ad splash screen depends on the AndroidX RenderScript support package for its blur and on an unclearly named image-loading wrapper, `ae`, to show the cached ad bitmap. Both make the screen hard to read and maintain. The screen should load the ad image through a well-known image library and blur it with the platform RenderScript classes, with unchanged appearance.

When a cached ad image exists at the path stored under "key_new_ad_img_path", onCreate decodes it with BitmapFactory and logs the path. It then hands the bitmap to the opaque chain `ae.a(this).a(bitmap).a(iv_advertising)`, which reads like a with/load/into image-loader call. It also sets a blurred copy as the background, built by blurBitmap using the androidx.renderscript Allocation, Element, RenderScript and ScriptIntrinsicBlur classes. I'm replacing the chain with `Glide.with(this).load(bitmap).into(iv_advertising)`, which is the readable form of what it seems to do. I'm switching the four RenderScript imports to the android.renderscript package.

The android.renderscript classes expose the same names, so blurBitmap's body should compile as is. Still, I need to check its calls against the platform API and the minSdk. The build file probably needs Glide added and the renderscript support flags dropped, and other callers of `ae` still need a look. The `unnamed.k7` and `ToastDialog` imports stay. A manual or UI test should confirm the ad image shows and the background is blurred when the file exists.